The job-case editing screen talks to the image picker with bare magic numbers. The selection mode is passed as a literal 1, and the result is matched on case 66. The compressed-size check also uses an opaque variable named hh. Readers have to guess what these values mean, and the screen breaks silently if the picker's values ever change. Make the code state its intent plainly, with no change in behaviour.

Right now the add-tile click calls ImageSelectorActivity.start with the remaining count (9 minus resultImage.size()), then a raw 1 for the selection mode and three booleans. onActivityResult matches requestCode against a literal 66. The comment there calls 66 the picker's result code. The upload loop works out the file's size in whole KB into a variable called hh and compresses when it goes over maxSize (100). None of this is wrong, but the literals hide their meaning and tie this screen to picker internals. I'll use the picker's own ImageSelectorActivity.MODE_MULTIPLE and ImageSelectorActivity.REQUEST_IMAGE instead of the numbers, and rename hh to sizeKb. Adding local constants in this activity would just duplicate values the picker already owns.

I still need to check that MODE_MULTIPLE really equals 1 and REQUEST_IMAGE really equals 66 in ImageSelectorActivity. They are probably defined there, but if they differ the mode or the result dispatch would quietly change. The switch case needs REQUEST_IMAGE to be a compile-time constant (static final int), or it won't compile. The comment above the case still refers to 66, so I should decide whether to keep or reword it. The rename only affects the declaration and the maxSize comparison. A quick manual check is enough: picking several images from the add tile should still append them to the grid, and files over 100 KB should still be compressed before upload.